A map item whose "links" array mixes named link objects and plain URL strings comes out wrong. The named entries are lost or mangled, and some links may appear twice. Every link should come through once, in order, with its name when one is given.

When the first attempt to read "links" throws a JSONException, the parser falls back to treating every element as a plain string. Each entry gets an empty name, and the link comes from linkArray.getString(o). In a mixed array, that fallback also runs on object elements, so their name is dropped and the link is whatever getString yields for an object. I also suspect the earlier attempt has already put some entries into the shared entries vector before it throws, so the fallback appends on top of them and produces duplicates. That inference needs a quick look at the first block.

I'll clear entries before the fallback starts. Then, for each element, I'll use optJSONObject. An object gives its name (optional) and its "link"; any other element is read as a string, as before. Objects without a "link" key get skipped rather than aborting the whole list. A test should feed one object and one string, and check that there are exactly two entries, that the first keeps "Site" and its URL, and that the second is the plain URL.